The Xfermode field in CircleImageView is called srcInXfermode, but it holds PorterDuff.Mode.DST_IN. The name says the opposite of what the compositing does, so anyone changing the circle-masking code could easily be misled. Give the field a name that matches the mode.

CircleImageView keeps a static Xfermode built from PorterDuff.Mode.DST_IN, but the field is named srcInXfermode. onDraw lazily creates bitmapPaint with filtering turned off and assigns this Xfermode to it, then calls saveLayer across the view's bounds. SRC_IN and DST_IN treat the source and destination the opposite way round. Someone reading the name might therefore "fix" the mode to SRC_IN or misunderstand which layer gets masked, and that would break the rounding. The mode is correct; only the identifier is wrong.

I'm renaming the field to dstInXfermode and updating its single use in the bitmapPaint setup. Behavior stays the same, because the mode constant, the filter flag and the layer call are all untouched. Changing the mode to match the old name would be wrong, because the drawing order depends on DST_IN. The field is private static, so nothing outside the class can reference it. There is nothing new for a test to pin down beyond checking that the circular rendering still looks the same.